Push messages that carry a data payload but no notification block crash the messaging service, because the code assumes a notification block is always present. A push that has a notification block but no "data" page key also fails. Both kinds of push should still post a notification. Tapping it should open the app, and the right page should open when one is named.

Right now, when a message has data, onMessageReceived reads remoteMessage.getNotification().getTitle() and getBody() directly. The comment above those calls admits that getNotification() returns null for data-only pushes, so a data-only push throws before any notification is shown. In the display method, data.equals("activity") and the chain of comparisons after it dereference data, so a push with no "data" key fails there too. The intent handed to PendingIntent.getActivity also seems to be set only inside those per-page branches. When no branch matches, it may be left unset or stale, which I still need to check.

I'll guard both getNotification() reads with null checks so title and message simply become null. In the display method I'll build a default intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP before the branches, and turn a null data into "". Unknown or missing pages then fall through to the main screen rather than failing. That approach is better than rewriting every branch as "x".equals(data), because the fallback intent is needed anyway. I'll also shorten the comment about the shared request code 0 and the FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT flags. A test should post a data-only "fees" push and check that the notification opens the fee structure URL. It should also send a titled push with a null page and check that its intent carries no "data" extra.